Our greenDAO queries for rooms and canvases filter by the current event, and each filter casts the event id to Object before passing it to Property.eq. The cast is noise that hurts readability. It should go here and in the other query sites that do the same, with no change in which rows the queries return.

In getRoom and in the canvas lookup by canvasId, the EventId condition is built with Properties.EventId.eq((Object) AppConstants.eventId). Property.eq takes an Object, so the value would be boxed and passed the same way without the cast. I don't see another overload it would pick instead, but that is worth confirming by compiling. Dropping the cast should change nothing about which rows come back. The limit(1).unique() and the "first element or null" behaviour stay as they are.

The same pattern appears in other query builders: the canvas model, the survey and mission lists, project folders, info pages, banners and feeds. There I also drop the cast on literal string arguments such as State.eq("1"). That keeps the codebase consistent instead of leaving half the call sites with the cast. A test only needs to pin down that lookups still filter by the current event id. For example, a room or canvas with a matching id but a different EventId must not be returned.